Fragment-result keys and preference keys are written as string literals at each place they are used. One screen listens for the withdraw futures/FX deep-link signal, and another file fires and reads related keys. A typo on either side would quietly break the link with no compile error. These keys should be defined once and shared by every sender and listener.

Right now WithDrawScreenBase registers its fragment-result listener on the activity's supportFragmentManager under the literal "KEY_HANDLE_DEEP_LINK_TO_WITHDRAW_FUT_FX", with itself as lifecycle owner. When the result arrives, it acts on its binding. DashBoardScreen also uses literals, such as "KEY_GO_TO_TAB_PORTFOLIO", "KEY_NOTIFY_SIGN_UP" and "PRODUCT_ITEM_SEARCH", though it registers its listener with viewLifecycleOwner rather than itself. Nothing ties a sender to its listener except identical spelling. I'm moving the keys to shared constants in the com.fenlaza.pmobile3.local package, so both sides reference one symbol and a misspelling becomes a compile error. A per-file private constant would leave the cross-file coupling unchecked, which is why I'm not doing that.

Each constant's value must match the old literal exactly. Otherwise a key that only some call sites have switched to would miss, and stored preferences such as KEY_ACCOUNT_ID would no longer be found. Other call sites that still use literals probably need the same treatment, and I still need to check them. A test should confirm that firing the withdraw deep-link result through the constant still reaches this listener, and that the key values stay the same.